Several click handlers post one-shot events whose payload is a project-local `UnitValue` placeholder instead of Kotlin's standard unit value. These events should carry `kotlin.Unit` so their payload type matches what Kotlin-side observers expect and the code stays consistent across listeners.

In the rate-store-review branch of `FragmentClickListener`, the handler gets the view model from the bottom sheet. It sets `dismissEvent` to a new `Event` wrapping `UnitValue.INSTANCE`, capturing that value in a local, and then sets `submitEvent` to a second `Event` wrapping the same local. Other listeners use `UnitValue.instance` with a lowercase field, so the placeholder is not even referenced uniformly. I want every one of these posts to use `kotlin.Unit.INSTANCE`, imported from `kotlin.Unit`, which is the singleton Kotlin generates for unit.

I keep the shared local because the comment says both events share one payload. I also keep dismiss ahead of submit, and only the local's type and value change. The same swap is needed in the other listeners and in the `Function0` implementations that return the unit value. Any remaining uses of `UnitValue` still need a look, and so do any observers typed against it. A test should check that a click posts dismiss before submit and that both payloads are the same `Unit.INSTANCE`.